When the follow animation on a feed avatar finishes, its end listener treats the view's model as the feed data store. The avatar view's model is now a separate avatar model, so the end event is never delivered and the cast can fail. Observers of that end event need to be notified reliably.

Right now AvatarAnimatorListener.onAnimationEnd casts this.view.model to FeedDataStore and posts Unit.INSTANCE to its animationEndEvent. AvatarElementView is moving to a typed model. AvatarElement becomes BaseElement<FeedDataStore, AvatarModel, BaseCallback, AwemeItemData>, and the view observes avatarUrls, followStatus and followSuccessEvent on that model. The model is therefore an AvatarModel, not a FeedDataStore, and the cast would throw a ClassCastException when the animation ends. The fix is to cast to AvatarModel and fire its animation end event through getAnimationEndEvent(). The cast type and the event holder have to change together.

I use setValue instead of post because the avatar view's click handlers and the share view holder are switching to setValue. onAnimationEnd probably runs on the main thread, so a direct setValue should be fine, but I still need to confirm that. The comment above the cast still names FeedDataStore and should be checked. A test should run the follow animation to its end and check two things: no cast failure happens, and observers of the avatar model's animation end event fire exactly once.